In the stamp composable, the rule that makes the map clickable when a map-click handler exists is written out twice, once for the live map and once for the captured bitmap. The copies could drift apart. Both branches should keep responding to a tap in the same way, with the logic written only once.

Right now `Stamp` decides twice whether the map area gets a click. When no bitmap is present, the `Box` around `CoordinatesMap` takes a modifier that is empty if `onMapClick` is null and `Modifier.clickable(onClick = onMapClick)` otherwise. The `Image` branch chains the same conditional after `fillMaxSize()`. Nothing is broken today. But if someone later tweaks one branch, for example by adding a ripple or semantics, the live map and the snapshot could start acting differently on tap.

I'll compute the modifier once at the top of `Stamp` as `mapTap` and use it in both places. The `Image` keeps `fillMaxSize().then(mapTap)`, so its order of modifiers stays as it is. It can't go inside `TransactionCardContent`'s lambda without being rebuilt on each call, and hoisting it keeps things simple. It depends only on `onMapClick`, so there is nothing to remember. When `onMapClick` is null, both branches still get a plain `Modifier`. Behaviour should be unchanged. Any test that taps the stamp's map, in either the bitmap or the live-map state, should still see the callback fire. With no handler, the map should have no click action.